Saving the video list to XML destroys the existing file if any entry is missing a title, camera, time or path. The old file is deleted first, and writing then fails partway, so users lose their saved list. A save with incomplete entries should fail without touching the existing file. Separately, reading the list leaves the input stream open when parsing fails, and it should always be closed.

Right now the save method deletes the existing file as soon as it sees that the file exists. Only after that does it start serializing each VideoInfo. When an attribute value is null, the serializer throws, the catch swallows the error, and the method returns false. The comment in the loop says exactly this. By then the old file is already gone, and a partial new one may be left behind. I want to check every entry before touching the file. So I loop over lvi up front, and if any entry has a null title, camera, time or path, I return false immediately. A null element in lvi would still throw a NullPointerException, which is probably caught as before. I'll update the comment in the loop so it describes the new behaviour.

In parseByPull, fis is a local declared inside the try, so nothing can close it on a parse or IO error. The javadoc even admits that fis is left open. It looks like the success path doesn't close it either, but that still needs a look. I'll move the declaration out of the try, close the stream in a finally with a null guard and its own IOException catch, and drop that clause from the javadoc. Tests should cover three cases: saving a list with a null field returns false and leaves the existing file's contents intact, a valid list still saves, and parsing a malformed file returns the entries read so far.